The encoding controller decides how an encoder result is handled by checking equality through a helper with an unclear name, `r_2.e`, from an internal gson package. The same kind of helper is used across the export, transcode and player code. Anyone reading the completion, error and cancel handling, or the render-loop checks against `DoneState`, has to guess what that call means. These checks should use the standard Kotlin runtime equality helper so the intent is obvious. Behaviour must stay exactly the same: the same handler messages, the same early returns and the same filtering.

Today every equality check in this controller goes through `r_2.e`. That covers several places. The result dispatch maps `IdleState.ALT_INSTANCE` to message 1, `IdleState.INSTANCE` to message 2, and `ErrorState` to message 3 carrying the error. `DoneState` only logs, and any other state throws `NoWhenBranchMatchedException`. `renderSprite` returns early unless `this.result` is `DoneState.INSTANCE`. The inner encode loop runs while the result is still `DoneState`. The same check filters the rendered sample out of `activeSamples`, and collects sprites whose `surfaceTexture` matches a player texture entry. Nothing in the name `r_2.e` says it is a null-tolerant equals. That makes this state machine harder to review than it should be.

The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` at each of these sites. Its contract is well known: equal if both are null, otherwise `a.equals(b)`. I am matching the neighbouring files, which make the same move. There, `r_2.l` becomes `checkNotNullExpressionValue`, `r_2.k0` becomes `throwUninitializedPropertyAccessException`, `r_2.j` becomes `checkNotNull`, and `r_2.m` becomes `checkNotNullParameter`. Writing a local helper, or switching to `Objects.equals`, would also work. But using the Kotlin intrinsic keeps the style consistent with the rest of the player and export code, which already depends on Kotlin runtime types such as `NoWhenBranchMatchedException` and coroutines.

The main risk is semantic drift. I am assuming `r_2.e` has the same null handling as `areEqual`, but that is an inference. I need to confirm it by reading `r_2.e` before swapping. Null cases matter here. `state` or `this.result` may be null before the encoder reports anything. `renderedSample` could be null. Either `surfaceTexture` in the stale-sprite scan could be null. With `areEqual`, a null result is not equal to `DoneState.INSTANCE`. In that case `renderSprite` returns early, the encode loop does not run, and the dispatch falls through to the throw. That must match current behaviour.

I am only changing the equality calls in this file, and I am adding the `Intrinsics` import. I am keeping the `r_2` import because the file probably still uses other `r_2` helpers elsewhere; that needs a look before the import is dropped. In the player controller the import goes away entirely because nothing there needs it any more. Other files in the project probably still use `r_2` helpers and will be converted the same way. I will not touch `l3` or `g6_2` in this pass.

Message codes, log strings and control flow stay exactly as they are. Only the comparison function changes, so there is no need to reorder branches or alter the `NoWhenBranchMatchedException` fallback.

A test should pin down the dispatch mapping. `ALT_INSTANCE` should send message 1. `ErrorState` should send message 3 with the same exception object. `INSTANCE` should send message 2. `DoneState` should send nothing, and an unknown state should throw. A second test should call `renderSprite` with a non-Done result and confirm it returns without rendering. Finally, the sample filtering should be checked with a list containing duplicates and a null entry. Every element equal to the rendered sample should be dropped and the others kept in order.